After rotating the device while the second player's tab is showing, the team pager comes back with its players missing or out of order, so looking up a player by page position returns the wrong fleet or fails. Each page should still map to its own player, Player 1 and Player 2, after any recreation.

Right now PlayerPagerAdapter records each AddTeamFragment in its fragments list only inside getItem, appending in creation order, and getPlayer indexes that list. On a fresh start that matches page order. After a recreation, though, FragmentPagerAdapter finds the existing fragments through the FragmentManager and never calls getItem, so the list stays empty. The restore also starts with the current page, so even recording them there would put the second page first.

Since every page, restored or new, passes through instantiateItem, I'll override it, call super, and insert the fragment at its page index if the list doesn't already contain it. I clamp the index with Math.min against the list size so an out-of-order first arrival lands at the end instead of throwing. The contains check keeps a page created in getItem from being added twice. The test should select the second tab, recreate the activity, and check that getPlayer(0) and getPlayer(1) are named "Player 1" and "Player 2".